The app's bottom navigation bar cannot yet tell callers which tab was tapped in a simple form. Screens have to work out the tapped menu item on their own, and they have no way to turn a tap down (for example, to keep the user on the current tab). I want the bar to report the tapped item's position and let callers refuse a selection.

This file holds small listener classes for the UI module, such as SheetStateCallback, which wraps BottomSheetBehavior's callback around plain lambdas. I plan to add a matching listener for AppBottomBar, which is probably a BottomNavigationView subclass. It will implement OnNavigationItemSelectedListener, turn the MenuItem into an index, and pass that index on. To get the index I search bar.menu for the item whose itemId matches. Menu items can have any ids, so comparing ids against the bar's own menu is more reliable than trusting the item's order field. If nothing matches, indexOfFirst returns -1, and that -1 goes on to the filter and the callback. That is probably acceptable, but I should check it.

The optional selectionFilter gets the index first. Only an explicit false stops the selection. In that case I return false, so the bar keeps its current highlight and onSelected is not called. A null filter lets every tap through. This needs the MenuItem and BottomNavigationView imports. AppBottomBar still has to register the listener, and that part needs a look. A test should check three things: the index comes out right when item ids are not in order, a filter returning false blocks both the callback and the selection, and a null filter always selects.